The editing screen now keeps its sliders on an effects card that the user opens from a floating button. The activity tests still act as if the sliders sit on the main screen, and they need to follow that flow. Two failures also need tests. Blurring an immutable bitmap should leave that bitmap unchanged and return a separate blurred copy. A slider built from a path should fit that path into whatever size it is measured to. Both matter because the original picture is reused after blurring, and sliders are now placed inside the card.

Right now RenderScriptBlur builds its output with Bitmap.createBitmap(input). For an immutable source, that call can hand back the same object rather than a copy. The blur then targets the caller's bitmap instead of a fresh one, which either corrupts the original or fails on a bitmap that cannot be written. Copying with input.copy(input.getConfig(), true) always gives a mutable, separate output. The radius-0 path, which returns the unblurred copy, keeps working the same way. I pin this with a test that makes an immutable copy of the split red/blue picture and blurs it at radius 10. At (39, 30), the input must still read pure red, and the blurred result must have picked up real blue from the other half.

The sliders now live on a card behind the effects button. The shared touch helpers used to dispatch events straight to the slider, so they would pass even when the slider sits on a closed card. I am changing them to hand events to the root view at window coordinates, so a touch only lands on whatever is actually on screen. Because of that, tapBottom and the drag test have to click the effects button and settle before they look up the slider. Those extra steps also check that the button really opens the card.

A slider created in code from a Path has to scale its track into the measured bounds. It cannot just keep the path's raw coordinates. My test draws a straight line 100 long, measures the slider at exactly 200 by 200, and sets the value to 1. The thumb should then sit at x 100 and below y 150. That confirms the path is centred across the width and stretched down the height, not left in its own units. It also covers a slider that is measured without ever going through layout inflation.

The wallpaper-change tests also need a case for a live wallpaper, which has no picture. Such a change should post no notification, while an ordinary bitmap wallpaper still should.